MainActivity registers a download status listener on the app-wide update manager every time it checks for updates. The listener is never removed, so a destroyed activity stays referenced and can keep receiving callbacks. The activity should detach its listener when it goes away.

Right now the update check builds a fresh DownloadStatusListener(updater, this) and passes it straight to manager?.registerListener. Nothing keeps a reference to it. The manager comes from updater.appUpdateManager, and the comment I'm adding calls it process-wide, so it outlives the activity. After a rotation or any other recreation, the old listener still holds the dead activity. Each new instance adds another listener on top. Callbacks may then reach an activity that is already finishing.

I'll store the listener in a nullable downloadListener field, using .also at registration. In onDestroy I'll unregister it from AppUpdater.instance.appUpdateManager. The manager may be null, or the update check may never have run, so I keep both null-safe calls. I still need to confirm that AppUpdater.instance is the same updater used at registration, and that unregisterListener exists with this signature. A test should recreate the activity and check that the manager ends up holding no listener from the destroyed instance.